The code imports `g0_2` and `m0_2` from the navigation library's `internal.geometry` package and uses the desugared `j$.time.Duration`. Those imports have to match where the library now places these classes, and plain `java.time.Duration` is wanted instead, so the code compiles consistently across all callers.

Right now this class imports `g0_2` and `m0_2` from `com.google.android.libraries.navigation.internal.geometry` and takes `Duration` from `j$.time`. The navigation library now exposes these two types under `com.google.android.libraries.navigation.internal.pr`. The `j$.time` form comes from the desugaring shim, and we want the standard `java.time.Duration`. The class names themselves are unclear, but they stay the same. Only the package they are imported from changes, so none of the code that uses them needs to change.

This is not a one-file fix. The same pair of imports, and in some places `c_2` as well, shows up in camera, overlay, gesture, callout and utility classes. All of them have to move together, or the build mixes two sets of types. I also need to check that every call passing a `Duration` across the library boundary still expects `java.time.Duration` and does not depend on `j$` types. A clean compile of the whole module is the real test: no leftover `internal.geometry` or `j$.time` imports should remain anywhere.